When the NZ158 list opens, its photo toolbar stays empty until the user moves to another row. The photo of the first row (for example nz158_A1.jpg) should appear as soon as the list opens, so users see the current record's image right away.

The test currently just opens "wtx:NZ158" and moves on to the detail form, so nothing checks what the image toolbar shows at first. The photo is probably only refreshed when the row selection changes, and that does not fire for the initial row. So when the list opens, the toolbar URL stays empty or stale. The fix belongs in the browse form or the ImageToolbar wiring. After the first data load, it should push the current row's image URL the same way a selection change does. I would rather do that than simulate a row change, because a fake change could trigger other side effects.

In the test I keep the command's return value and find the ImageToolbar in it. I read its tb.URL text on the UI thread through edt, and assert that it ends with "nz158_A1.jpg", which is row A1 as inserted. One edge case is an empty list at open. There the toolbar should stay blank and not throw, and that is worth checking in the implementation.